Every view model here, including CleanerViewModel, extends a shared base class named NativeAdViewModel2. That name suggests native ads, yet it is the general parent for screens unrelated to ads. The shared parent should have a neutral, general-purpose name, so the hierarchy reads honestly and new screens don't inherit a confusing label.

CleanerViewModel takes ioDispatcher, packageRepository and dataStoreManager, and passes ioDispatcher up to NativeAdViewModel2 in the ads package. That base is an open class over ViewModel. It takes a CoroutineDispatcher that defaults to Dispatchers.IO and has a private ViewModelExceptionHandler that holds a reference to the view model. Nothing in it is specific to this screen, and the "NativeAd…2" name misdescribes what the class is for. I'll rename it to BaseViewModel in the same ads package and keep the constructor signature and default. The "2" suffix probably served to tell it apart from the dialog's NativeAdViewModel in com.mobile.common.ui.admob.dialog, so that class keeps its name and now extends BaseViewModel too.

This is a pure rename, so behaviour should not change. Every subclass needs its import and supertype updated: About, Review, Settings, Welcome, OneUI, the dialog's NativeAdViewModel, the cleaner, display and dashboard view models. DashboardViewModel relies on the default dispatcher, so its call becomes BaseViewModel(). The inner handler's type reference changes as well. Any DI wiring or other code that names the old class still needs a look. The useful check is a clean compile plus existing view model tests confirming that coroutine error handling still behaves.